The arrears cost detail screen still uses the old short-package status bar helper and loading-state library, with their old names (adjustStatusBar, LoadSirManager.getInstance(), CallbackView). Those packages are being retired in favour of the shared base architecture utilities and the common loading core. This screen should move to them, like its sibling arrears screens, so the module builds against a single set of libraries.

Right now this activity imports StatusBarUtils from common, LoadSirManager from loader, and CallbackView and LoadService from loading. It calls StatusBarUtils.adjustStatusBar on the status bar view and registers the content layout through LoadSirManager.getInstance(). In showError it sets an anonymous CallbackView on ErrorCallback that fills message_text. The sibling screens pull these from several old packages under several names: adjustStatusBar, adaptStatusBar, fitTitleBar, getDefault, getInstance. The shared replacements are com.eltenor.tenement.base.architecture.utils.StatusBarUtils with fitStatusBar, and com.meltevel.community.common.loading.core with LoadSir.getDefault(), Transport and LoadService.

So I'm only changing imports and call sites here, not behaviour. The onReload listener keeps re-querying with the burId captured at start. The error callback keeps its order(Context, View) body that writes the message. The setCallBack spelling already matches the new LoadService, so that call stays. I'm not wrapping the old API in an adapter, because the other screens are switching outright and a shim would keep the retired packages alive. I still need to check that Transport's method really is order with that signature. I also need to check that Callback.OnReloadListener resolves against the new core and not the old package. A manual or UI check should confirm three things: the status bar padding still looks right, the error view still shows the server message, and a reload re-runs the query for the same house.